Several imports in this file point at stray package names that don't match where the classes actually live elsewhere in the project. Examples are ViewBinding under bindings, JsonValue under json, StringChecks under checks, and StringUtils under strings. Each import should resolve to the canonical package the rest of the codebase now uses, so the file compiles and stays consistent with its callers.

Right now this file imports ViewBinding from bindings, StringChecks from checks, JsonValue from json, and StringUtils from strings. Other files in the project refer to the same classes under a jumble of prefixes: viewbinding, app.viewbinding, binding, cn, app.json, util, app.runtime. Those files are being pointed at androidx.viewbinding.ViewBinding, com.urbanairship.json.JsonValue, and text.StringChecks and text.StringUtils. If this file keeps its old paths, it probably fails to resolve those types, or ends up with a type that doesn't match what callers pass in.

The fix is to rewrite these four imports to match the canonical ones. I considered adding aliases or forwarding typealiases in the old packages, but that would keep the scattered names alive. The other files already settle on single locations, so I'm following them. No logic changes here, only symbol resolution. The remaining imports I leave as they are. A clean compile of this file and its callers, with ViewBinding and JsonValue instances passed across module boundaries, is the real check.